On the tracking settings screen, tapping "add all and save" enables every platform, reloads, and then saves after a short delay. That delayed save is never cancelled. If the user leaves the screen right after tapping, the save can still run against a fragment whose view is gone, which risks a crash. Repeated taps also queue several saves. The save should only ever run once per tap, and never after the screen's view has been torn down.

Right now the click listener on btnAddAllAndSave loops over presenter.getTrackingPlatforms(), calls presenter.load(), and then posts onSaveSelected() 500 ms later through a fresh new Handler(). The existing comment already admits the problem: nothing cancels that runnable. A back press or navigation in that window can fire onSaveSelected() after the view is destroyed. Each tap also creates another anonymous Handler, so double taps stack up saves. The no-arg Handler constructor is deprecated, and it relies on the implicit current looper.

I'll hold one Handler for the fragment, created with Looper.getMainLooper(), so there is a single reference I can cancel. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That scopes the pending save to the view's lifetime, which matches what onSaveSelected touches. Tying it to onDestroy instead would leave a gap when the fragment's view is destroyed but the fragment itself remains. I could check isAdded() inside the runnable, but that still leaves the runnable queued. Cancelling it is cleaner. In the listener I'll also disable the button with view.setEnabled(false) at the start of onClick, so one tap means one save. Since a recreated view gets a fresh button, I don't need to re-enable it explicitly. I'll update the comment to say the runnable is now cancelled.

A test should tap the button, destroy the view before 500 ms pass, advance the main looper, and assert that onSaveSelected never runs. A second test should tap twice quickly and assert only one save happens.